Every comment thumbnail lookup creates an HTTP client whose connections are never released. After a request, successful or not, the client is simply abandoned. On a long comment list this piles up open connections and wasted resources. Each lookup should clean up its connection when it finishes, whether it succeeded or failed.

In CommentThumbCatcher's worker run(), a DefaultHttpClient is built inside the try block. It fetches the comment tooltip with an HttpGet and hands the result to the handler. Nothing ever shuts down the client's connection manager, so its connections stay alive until garbage collection, if they are freed at all. An IOException is swallowed silently, which leaves the client abandoned the same way. Any other exception escaping the try would skip cleanup too. The fix is to create the client before the try and shut down its connection manager in a finally block. That way every exit path releases it, including the empty IOException catch.

I could add a shutdown call at the end of the try and another in the catch. That would duplicate code and still miss unchecked exceptions, so finally is cleaner. Moving the declaration out of the try is required so finally can see the variable. The constructor itself is unlikely to throw.

The same pattern exists in UserDataCatcher and in both Actions requests, so they get the identical treatment. A test would ideally check that the connection manager is shut down after both a successful fetch and a failed one, with the handler message still delivered on success.